The Robolectric test helpers don't let the new AEPS settlement tests drive a spinner-driven form or read the rows of a list. When a test picks a spinner entry, the selection listener doesn't fire the way it does on a real tap. List rows also can't be read without laying the list out by hand, as the AEPS statement test does today inline. The helpers should let screen tests pick spinner entries the way a user would and read a list's row texts in one call.

Today `select` finds the position whose item text matches the label and calls `spinner.setSelection(position)`, then idles 50 ms. The one-argument form is not what a tap does. With a tap, the selection listener hears of the change on the next layout. The settlement form probably reacts to its settlement-type spinner by loading or showing the bank spinner, so the test should follow the user's path. I'll call `setSelection(position, false)`, with animation off, and keep the idle so the layout pass and listener can run. I'll leave a short comment saying why.

For lists, `AepsTransactionTest` measures `miniList` at 1080 by 1920 exactly, lays it out, then reads `AppHost.texts(list)`. The plain layouts give lists little room, so without this the RecyclerView binds few or no rows. I'm lifting that into a shared `rows(list)` helper instead of copying it into each new test. I'm making it 4000 tall so longer lists, such as the settlement banks with a second bank added, get all their rows bound. The transaction test then uses `rows(list).take(4)`, and its statement assertion should still pass.

While I'm here, `resultDialog` can use imported `View` and `R` rather than fully qualified names. That needs imports for `View`, `RecyclerView` and `R`.

The tests should pin down three things. Picking "Instant Settlement" or another type drives the form the way a tap would. Choosing a bank by label works. `rows` returns every row's text in order.